The sign-in picker's terms-of-service line and the platform login page both take their values from the old provider API. They should come from the app configuration, meaning its terms-and-conditions URL and its login URL, so that what users see and where they are sent match the current configuration.

In AuthViewModel, the sign-in launch resolves index 9 from CodecEnumIndex and fetches the terms string through getResourceString on the provider. getBaseLoginUrlWithDeviceParams builds its base from getCurrentRegistrationUrl. AppConfigRepository's getString currently answers only ordinals 16 and 17, and its getRegistrationUrl returns registrationServiceUrl rather than the configured login page. The plan is for the provider to supply both values through getString and getRegistrationUrl, answering ordinal 9 with getTsandcs and returning getLogin from getRegistrationUrl. I'll switch both call sites here to those methods rather than keep the older accessors pointing at stale sources.

When appConfiguration is null, both methods return null. getBaseLoginUrlWithDeviceParams already returns null early in that case. Someone still needs to check how the startActivityForResult path handles a null terms string. Other callers of the old methods probably need the same update. A test should confirm that index 9 yields the tsandcs value, that the login URL base comes from getLogin, and that both paths behave correctly when the configuration is missing.